The RTO exam screen still uses older helpers that the rest of the app has moved away from: its own grid adapter, a separate dialog builder, Java-style accessors for the tap-debounce timestamp, and the old navigation call. The other screens now share one navigator call, the Anko alert extension and a common adapter, so this screen no longer matches them and has to be brought in line. Its behaviour must not change: the 700 ms tap guard, the optional interstitial before each of the three sections, the enter and exit animations, and the disclaimer that is only remembered when the user agrees.

Today RTOExamActivity fills a grid from an `items` list through `RtoExamAdapter` and sends taps to `openSection(position)`. That method drops a tap that comes less than 700 ms after the previous one, using `getStartTime()` and `setStartTime()`. For positions 1, 2 and 3 it then opens QuestionBankActivity, PracticeActivity or InstructionActivity through `ActivityNavigator.start`, either directly or after an interstitial when the matching preference is set. The disclaimer is built with `AlertDialogs.build(this, message, title)`. Each of these is a helper the other screens have left behind. PucCenterListActivity already assigns `startTime` as a property and calls `ActivityNavigator.navigate` from `app.navigation`. ExamActivity has swapped its dialog helper for `org.jetbrains.anko.alert` and also uses `navigate`. This screen is one of the ones left over.

The fix is to move this screen onto the same calls instead of keeping shims around. I could keep `AlertDialogs` and a `start` alias so nothing here has to change, but that leaves two ways to do the same thing, and the other screens are clearly converging on one. I'll switch to `HomeAdapter`, read and write `startTime` directly, call `ActivityNavigator.navigate` in all six places, and build the disclaimer with the Anko `alert(message, title)` extension on the activity. That extension takes no context argument, which matches how ExamActivity now calls it.

The adapter needs care. The comment in setup says the adapter keeps the same list instance, so `onItemsLoaded` must keep changing `items` in place. I need to confirm that `HomeAdapter` takes the list plus a `(Int) -> Unit` click callback, holds on to that list instead of copying it, and reports the same positions. If it reports different positions, the `when` over 1 to 3 would open the wrong section or nothing at all.

On timing, the order has to stay exactly as it is. The timestamp is taken before any ad or navigation, so a second tap during the interstitial is also dropped. The check stays a strict less-than-700 comparison against `SystemClock.elapsedRealtime()`. Switching from the accessors to the property shouldn't change this, as long as `startTime` in BaseActivity is the same field the accessors used to read. That is probably true, but worth a look.

Inside the interstitial callback, `navigate` still needs `this@RTOExamActivity` as the context, because `this` there is the anonymous `Callback`. The `overridePendingTransition` call stays right after each navigation. For the disclaimer, acceptance must still be saved only on agree, and disagreeing must still close the screen without saving. The Anko builder may be stricter about button calls than the old helper; ExamActivity had to give `negativeButton` an empty lambda. So I'll check the rest of the `showDisclaimer` block for any button call without a handler, and make sure `.show()` is still called. The `AlertDialogs` import goes. I'll also check whether the `Callback` type passed to `InterstitialManager.show` still resolves after the other moves.

For tests, I'd check that a second tap within 700 ms of the first is ignored, including a tap while an ad is showing. Each of positions 1, 2 and 3 should open its activity both with and without the ad preference, and any other position should open nothing. Loading items after the adapter is attached should refresh the same list. The disclaimer should save acceptance only on agree and finish the screen on disagree.